The baby note comment screen does not correctly handle the comment list it fetches. The presenter passes a NoteCommentListResultBean to a view method built for a different result type, BabyNoteCommentResultBean. A successful list response should reach the view as the type it actually is, so the comments can be displayed.

Today `onNext` casts the response to `NoteCommentListResultBean` and hands it to `handleResult`. On code "0000", that calls `view.showComments(listBeans)`. The comment above the call says `showComments` takes `BabyNoteCommentResultBean`, so the data "must be that type", but the cast right below it says otherwise. One of the two is wrong. The endpoint is `getCommentList`, so the data is probably the list bean.

Casting to `BabyNoteCommentResultBean` instead would likely just move the failure to runtime. So I'll give the view a method that takes the list bean, `showResult(NoteCommentListResultBean)`, and route the success case there. I'll also drop the misleading comment. This means the contract interface and the activity or fragment implementing the view need that method. I still need to check whether `showComments` has other callers before touching it.

The null-view guard and the `showError(getToast())` path stay as they are. A test should pin three things. A "0000" response reaches `showResult` with the same bean. Any other code calls `showError` with the toast text. A null view gets no calls.